The region screen's toolbar setup reaches the support action bar only through a cryptic type and single-letter methods. This hides what it does: showing the up/back arrow and clearing the title. It should use the standard AppCompat action bar API, so the code reads plainly and matches the other screens.

Right now setupView in RegionFragment casts the result of d.c.b.a.a_2.a(getHostActivity(), toolbar, this) to b.b.a.a_2, calls c(true) on it, then calls a("") on getSupportActionBar(). The names are unclear, but the calls line up with enabling the home-as-up arrow and setting an empty title. The same setup appears across the other fragments being updated, which are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setTitle. So I cast to that type here and call those methods, and the behaviour should stay the same.

I keep the d.c.b.a.a_2.a helper as it is, since its name and signature are not changing here. The soft-input ADJUST_RESIZE line also stays. I still need to check that the helper really returns an AppCompat ActionBar, otherwise the cast fails at runtime. A useful check: opening the region screen shows the up arrow and an empty toolbar title.